The network error handlers around the repositories reach the same three helpers through different spellings. Logging goes through NetLogger.logger.writeLog, NetLogger.logEvent, NetLogger.logDefault or NetLogger.writeLog. Exception classification uses ApiException.from or ApiException.toApiException. Fallback ids come from IdGenerator.instance.generateId or IdGenerator.generateId. This makes the handlers hard to compare, and it keeps several aliases alive. I want every handler, starting with the sub-order detail handler, to use one consistent entry point for each helper. The logged fields, the phases and the returned error models must stay exactly as they are today.

The sub-order detail handler logs in five places. Phase 0 fires when there is no connectivity and is logged before an exception is thrown. Inside the 401 grace-period branch there are two "Exception" entries: one for a PIN login in progress and one for an old token that no longer matches the current one. Phase 1 follows a caught exception, and phase 2 covers a result whose code is non-zero. All five go through NetLogger.logger.writeLog. The handler classifies the throwable with ApiException.from, and when no tid or server xid is present it falls back to IdGenerator.instance.generateId(). The sibling handlers for pre-auth operate, bar tab exist, create and list each use their own mix of logEvent, logDefault, toApiException and generateId. The cause of the confusion is simply accumulated aliasing.

I want NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId used everywhere. One option the code suggests is to pick an existing alias, such as NetLogger.logger.writeLog or ApiException.from, and converge on that. Another is to keep all the aliases and only add documentation. The first option leaves the singleton-accessor form behind, and from is too generic a name next to toResponse. The second option does nothing to stop the drift. A static-style call with a descriptive name reads the same in every file. This only works if the new entry points behave exactly like the old ones: fromThrowable must classify each throwable the way from and toApiException did, and newId must produce ids of the same shape. I still need to check that in the helper classes.

The edge cases are about keeping arguments identical. The map keys, including the misspelled "stackTrack" on the 401 entries, stay as they are. So do the phase numbers and the ignore = true flag, because downstream log queries probably depend on them. The tid-or-generated xid fallback and the result.xid fallback have to keep their null-coalescing order. Other handlers beyond these five probably call the old names too. Once every caller is migrated, the aliases can be deprecated or removed, which means a project-wide search for logEvent, logDefault, .logger.writeLog, toApiException, ApiException.from and instance.generateId.

Tests should pin down four things. When offline, the handler logs phase 0 and returns the error model built from the thrown exception. A caught HTTP failure logs phase 1, with the x-tid header as xid when present and a generated id otherwise. A non-zero result code is returned unchanged after a phase 2 log that keeps the server xid. A 401 inside the grace period with a stale token is logged without invalidating the token.